Restoring from an encrypted backup file drops the passphrase. When the backup holds a recovery phrase and a passphrase, the recovery screen fills in the phrase but always with no passphrase, so the restored account can come out wrong. Opening the recovery screen for the phrase page with nothing to prefill also leaves the pager wherever it was, not on the phrase tab. The launch screen's backup flow needs one way to open recovery on the phrase or secret page, carrying the phrase, passphrase or secret through, so a file restore produces the same account the user backed up.

Today the recovery data reaches this activity through companion state. `createRecoverIntent` stores `recoverData` and `isMnemonic`, and the setup path reads them back. It sets the pager to item 1. If data is present, it waits one second and calls `RecoverWithMnemonicFragment.fetcher?.fillMnemonic(data, null)`. Afterwards it clears `recoverData` so a later `createIntent` does not replay it. There is no slot for a passphrase at all, so the second argument of `fillMnemonic` is always null. The launch screen decrypts kns/knsw backups and gets the phrase plus a fourth value. It then calls factory methods on a class named `RecoverWalletActivity` that have to move onto this activity.

I will add a companion `recoverPassphrase` next to `recoverData` and a `newIntent(context, isMnemonic, recoverData = null, passphrase = null)`. It treats an empty passphrase as null. The launch screen's calls `newIntent(this, true, res, …)` and `newIntent(this, false, res)` both resolve to this overload. I will also keep a `newIntent(context, recoverData, isMnemonic)` that simply delegates to `createRecoverIntent`, for callers that use that argument order. These calls probably need a look across the project.

The timing needs care. The fill runs inside a `postDelayed` lambda, but the companion fields are cleared at the end of the same setup block, well before the second passes. Reading `recoverPassphrase` inside the lambda would always give null. So I capture it into a local first and clear it together with `recoverData`, so a later launch starts clean. When no data is being restored but `isMnemonic` is set, I will move the pager to `RecoverTab.MNEMONIC.ordinal` instead of leaving it alone. In `browser()`, the flag cleared before the file picker opens becomes `LaunchActivity.setGetPermissionFromSetting(false)` in place of `setLockSession(false)`. That probably matches the flag LaunchActivity now uses for that round trip, and it is worth confirming there.

A test should pin down four things. First, a phrase and a non-empty passphrase passed through `newIntent` reach `fillMnemonic` intact after the delay. Second, an empty passphrase arrives as null. Third, after setup both companion fields are null, so a plain `createIntent` opens without prefilled data. Fourth, `newIntent(context, true)` with no data lands on the mnemonic tab, while the secret path still sends its value through the secret page as before.